Some network errors crash the main screen instead of being handled. If the server sends an error body that is not JSON, or lacks the expected fields, the app throws while parsing it. If a request fails with an exception that has no message, the failure callback crashes before the view is told anything. Failed requests should end in the normal "no data" or dialog path, never in a crash.

In `MainPresenter`, the error-body branch parses the body with Gson and walks `get("erros").getAsJsonObject().get("message")`, but it only catches `IOException`. A malformed body makes Gson throw a runtime exception. A missing "erros" key gives null, and calling a method on it throws a NullPointerException. A value of the wrong type throws too. All of these escape the callback. The key spelling is unclear, and `message` is not used afterwards, so the parse matters less than surviving it. I'll widen the catch to `IOException | RuntimeException` rather than null-check every step. A partial or odd body can fail in several ways, and none of them should change what the user sees.

Each `onFailure` passes `t.getMessage()` straight to `Log.d`. Android's logging rejects a null message, so a throwable with no message throws before `view.onListChanelResponse(null)`, `onInfoResponse(null)`, `onListCategory(null)` or the dialogs run. Appending `""` keeps the log line and can't be null, and it is the smallest fix. The activity side should still be checked to make sure it copes with the null lists these paths hand it.

Tests should cover three cases. A failure with a null-message throwable must still reach the view callbacks and dialogs. A non-JSON error body must not throw. So must an error body without the "erros" key.